The rank screens use SmartRefreshLayout through single-letter calls (m(), u(), z { }) whose meaning can't be read from the call site. A maintainer of DirectorRankLevelActivity and the related rank and shop screens has to guess which one stops the refresh animation, which one reports an in-progress refresh, and which one registers the pull handler. These should be the library's normal descriptive calls, so the refresh and paging logic can be followed and safely changed.

In DirectorRankLevelActivity, SmartRefreshLayout is used in three places. The boxStoreByOffice observer calls m() to end the refresh spinner before it re-enables load-more. loadRankData calls m() on the no-network early return and checks u() so the loading dialog only shows when a pull-to-refresh isn't already showing its own indicator. The pull handler is registered with z { }, and it disables load-more and calls loadRankData. From how they're used, m() is finishRefresh(), u() is the isRefreshing property and z is setOnRefreshListener. I'm switching to those names and not adding local helper functions or wrappers: the library's own API already says what each call does, and another layer would just hide it again. The behaviour stays as it is. Load-more is still re-enabled on every response, null ones included, and the offline path still leaves pageIndex and the list untouched.

The same opaque calls appear in ManagerRankLevelActivity, StoreRankLevelActivity, ShopDataArrangeActivity, MyRankNewFragment and MyShopRankNewFragment, so all of them get the same rename. Any comment that mentions u() also needs rewording. Before I rely on these names I need to confirm that the SmartRefreshLayout version on the classpath exposes finishRefresh, isRefreshing and a setOnRefreshListener that accepts a Kotlin lambda. A test should check three things: the spinner stops on both a successful and a null response, the loading dialog is skipped while refreshing, and pulling triggers a page-1 load with load-more disabled until the response arrives.